The audio-service receiver on the radio screen is out of step with the rest of the screen. The activity now holds a different timer type in timeBlinker, and the service is asked for its player state through getState elsewhere. The receiver still uses the old call and the old start/stop pairing. The playlist receiver and the service connection have already moved over. This receiver needs to match them so the screen builds and treats the paused time display the same way on every path.

Today the receiver switches on the incoming player state. In Paused it calls timeBlinker.start(). In Playing, Stopped, and one more state that re-enables the play buttons and then touches mSeekBar, it calls timeBlinker.stop() and forces mCurrentTimeView visible. In the title-update path it asks mAudioService.getPlayerState() whether playback is Stopped, and if so clears a real title. The activity's timeBlinker field is now a ProgressTimer wrapping a BlinkRunnable8 rather than a BlinkTimer. The other callers already use getState() and a reversed pairing: the service connection calls stop() on reconnect when the service is paused on this playlist, and the playlist receiver now does the same. So this receiver is probably the last caller still on the old calls.

I will flip each call rather than change the timer or rewrite the receiver's logic. Paused gets stop(). The three non-paused states get start() and keep forcing the view visible. The state query moves to getState(). This keeps the Stopped title-clearing check the same, and keeps the null guards on timeBlinker and mCurrentTimeView. I still need to look at ProgressTimer and BlinkRunnable8 to confirm what their start and stop actually do. The comment above the Paused branch says a paused player blinks and other states leave the time visible, and I want that to hold once the calls are flipped.

A test should check the time view after each broadcast. It should be visible after Playing and after Stopped, and after Paused it should behave the same as on a reconnect to a paused service. It should also check that the Stopped branch still blanks a real title while leaving the "no track" text alone.